The app's internal events (contact edits, news edits and deletes, calendar changes) go out as ordinary system-wide broadcasts today. Any app on the device can see them or fake them. They should stay inside the app. The tests that count listeners for them should follow wherever the receivers are registered.

In ServiceJobsTest, calendarReceivers() counts listeners by walking ShadowApplication's registered receivers and keeping those whose IntentFilter has "CALENDAR_ACTION_KEY". Once the app registers its receivers through LocalBroadcastManager, those registrations no longer reach the application context. The count would then drop to zero and the assertions built on it would break. I'm moving the app-wide broadcasts to LocalBroadcastManager, so this helper has to read that manager's receiver table.

The shared AppTest base now has receiversOf(action). It reflects into LocalBroadcastManager's mReceivers and returns the receiver once per matching filter. That keeps the old per-registration count. I'll reduce calendarReceivers() to the size of that list and drop the RuntimeEnvironment and ShadowApplication imports. Because LocalBroadcastManager is a singleton, its receivers could carry over from one test to the next. AppTest clears mInstance before each test so counts start fresh. The calendar tests should still pin that receivers register and unregister in step with the fragments.